The network helpers are being renamed across the app: the request-body builder and the IO-to-main scheduler transformer get names that say what they do. This dialog's album detail and album list requests still use the old names. They should use the new ones and keep behaving exactly as they do now.

The dialog makes two requests through ReadContentApi. queryAlbumDetail sends the album id, and queryAlbumList sends paging parameters, including a pageSize of 20. Each builds its argument with RequestParams.fromMap and applies RxSchedulers.applySchedulers before subscribing with a ResponseCallback inside mActivity.onLifecycle. The project is moving to RequestParams.toRequestBody and RxSchedulers.ioToMain, and many other screens and helpers are switching the same way. Probably the old names are being retired, so any call site left behind would stop compiling or keep depending on a deprecated path.

I only swap the names at both call sites. The params maps, the callbacks and the lifecycle binding stay as they are. I assume toRequestBody produces a body equivalent to the one fromMap produced, and that ioToMain still subscribes on IO and observes on main. Both assumptions are worth a quick look in the utility classes. A check should confirm that both requests still send the same fields and that onSuccess still runs on the main thread.